The order confirmation screen's code uses local variable names that say nothing about their contents, such as `fastLabel`, `str` and `formatted2`. This makes the payment-deduction text, the merchant id list sent for the shipping-fee lookup, and the WeChat pay timestamp harder to follow and review. Rename these locals so each one says what it holds. Nothing the user sees and nothing sent to the server should change. The same cleanup is happening in other activities, and this screen should match them.

There are three spots in this activity where a local's name hides what it is. In the branch where both `cb_orderconfirm_yunfujf` and `cbOrderconfirmYunfuqb` are checked, a string called `fastLabel` is built and passed to `tvPayInfo.setText`. Depending on how `tempMoney` compares to zero after each deduction, it reads either "现金券-…" alone or "现金券-… 智慧优享钱包-…". It is not a label of anything "fast". It is the pay-info text, so I'll call it `payInfoText`. In the address-fee lookup, `str` gathers each `bean.merchantId` from `shopCartList` with a trailing comma, has its last character cut off, and is sent as the "merchantIds" form field. `merchantIds` matches the field it feeds. In `buildWxBean`, `formatted2` is the plain-string form of the `timestamp` value taken from the wechat map and stored into `wxBean.timestamp`. `timestampText` says that directly.

I'm keeping this to a rename of locals and not touching the surrounding logic, even though the code invites more. The pay-info branch subtracts a deduction from `tempMoney` and then adds it back, which could be written more directly. The merchant list could use a joiner instead of concatenating and trimming. Those are behaviour-adjacent edits, though, and they would mix a readability pass with logic review. The other activities in this same cleanup, such as `NewCashierActivity`, `CertificationCreateActivity`, `PhoneCallActivity`, `MoneyActivity` and `OrderDetailWaitGetGoodsActivity`, also change only names. Keeping this file to the same scope keeps every change easy to check by eye.

The existing comments on the merchant loop describe what the code does. One gives an example: merchants 12 and 34 produce "12,34". Another notes that with no merchants, `substring(0, -1)` throws. Both stay accurate after the rename, because the rename does not touch the string-building or the trimming. The empty-cart failure is a real issue, but it belongs to a separate change with its own decision about what to send, or whether to skip the request, when there are no merchants. I won't slip a guard into a rename.

Each renamed local is confined to a single method, and none of the new names collides with a field or another local in those scopes. That still needs a quick compile to confirm. Nothing outside these methods refers to the old names. The string literals, the `MoneyFormatter.formatWithCommas` calls, the form keys "address" and "merchantIds", and the `StoreApi.fetchOrderFeeTemplate` call with `YunFeiCallback` all stay exactly as they are.

Since behaviour should be identical, a test should pin the current outputs rather than anything new. For the doubly checked branch, it should check the `tvPayInfo` text in three cases: the total still positive after both deductions, the total covered by the wallet, and the total covered by the cash coupon alone. For the fee lookup, it should check that two merchants yield the comma-joined "merchantIds" value with no trailing comma. For `buildWxBean`, it should check that a double timestamp from the map comes out as a plain, non-scientific string in `wxBean.timestamp`.